The stats-for-nerds dialog shown from the live session screen's dots button is named StatsForNerdsFragment2. The "2" suffix says nothing about what the dialog is for or where it belongs. It should get a descriptive name tied to live sessions so the code is easier to read and navigate.

Right now LiveSessionActivity imports app.live.ui.StatsForNerdsFragment2. The ivDots click listener on includeTappingVideoSection calls its createInstance() and shows it with the "stats" tag. It then pushes playerStats() into viewModel.getStudentStats(). The fragment is a DialogFragment that holds a LiveSessionViewModel and inflates StatsForNerdsBinding. The only problem is the name: the numeric suffix probably hints at an older sibling and hides that this is the live-session stats dialog. The fix is a pure rename to LiveSessionStatsForNerdsFragment. The class, its companion createInstance() and its return type all change. Behaviour stays identical.

In this activity only the import and the single call site change. The "stats" tag and the getStudentStats update stay as they are. Any other references to the old name, such as other screens, XML or reflection-based lookups, still need a project-wide search. A test only needs to confirm that tapping the dots still shows the dialog and populates the student stats.